The View-receiver accessor files call a lookup helper named `e_2.a`. The name says nothing, so anyone reading or reviewing these getters cannot tell what the call does without opening the helper. Every View extension getter here and in the sibling accessor files should call a helper whose name says it finds a view by id. The ids, the class arguments and the declared property types should all stay as they are. The aim is readability and easier upkeep of these generated-looking accessors across the codebase.

Today each getter in this file, such as `single_view`, `single_close`, `rtContent`, `layout_sheet_dialog`, `dim_view` and `re_banner`, passes the receiver, a `ViewIds` constant and a class literal to `e_2.a` from `com.cytavel.kace`. The behaviour is fine. The problem is the name. `e_2.a` is unclear and hides that this is a typed find-by-id. The sibling files carry KDoc comments that mention `e_2.a` by name, which makes the confusion worse.

I'll point everything at `com.cytavel.kace.ViewFinder.findViewById` and keep the argument order: receiver, id, class. Each call then changes in name only. The other choice would be to rename `e_2` in place, or add a typealias and leave the call sites alone. A direct rename at every call site is clearer, and it lets me fix the comments that name the helper. Those comments need updating to say `ViewFinder.findViewById` too. `ViewFinder` has to exist in that package with the same signature and semantics. I still need to check that it does and that it still throws when an id is missing or has the wrong type, because one sibling file's comment depends on that. The `ViewIds` source also differs between files: one file aliases `com.funup.app.R.id` and others use `app.resources.ViewIds`. That stays as it is.

I also need to grep for any remaining `e_2` imports in the files not yet covered so nothing is left half-migrated. For a test, I'd pin down that one accessor, say `re_banner`, still resolves the same view instance. I'd also check that a class mismatch fails the same way it did before.